The model parsing for the big-surprise ad list is hard to read and review. It calls single-letter helpers such as AppUtil.a, AppUtil.c and AppUtil.d. It throws an exception type named c and reads the error status through a class named f with methods a() and b(). None of these names says what it does. A reader has to look up each helper to learn whether it reads a string, an int, an object or an array. The wanted outcome is that the parsing reads clearly and behaves exactly as it does now.

Right now parseList reads "status" with AppUtil.c and reads the top-level "code" with AppUtil.a(json, key, -1). When that code is not 0, it builds an f from status and throws c(f.b(), f.a()). Otherwise it reads "data" with AppUtil.c and "ads" with AppUtil.d. For each entry it takes the item with AppUtil.a(array, i) and then pulls rtype, rname, curl, rcontent and visiable through the string overload AppUtil.a(json, key). The trouble is the overloading. Four different meanings share the name a, and only the argument types tell them apart, so a careless call can quietly pick the wrong one.

I'm giving each helper in AppUtil a name that describes it: getString, getInt (with and without a default), getJSONObject for both the object-key and the array-index forms, and getJSONArray. The status holder f becomes ResponseStatus, with parse, getCode and getMessage. The exception c becomes ServerException. Another option is to leave the helpers alone and add named wrappers, but that keeps two names for each operation and leaves the cryptic calls in place. Renaming at the definition means every caller has to change. That includes MDUser, MDVirtualKey and probably other files that still need a look. The renamed PrefsUtil, DateUtil and LogUtil classes belong to the same effort.

Behaviour has to stay the same. code still defaults to -1 when "code" is missing, so that case still throws. The thrown code and message still come from error_code and error_msg inside status, and error_code defaults to -1. getJSONArray still returns an empty array when "ads" is missing. The URI is still resourceUri with rcontent appended. A non-numeric "visiable" still throws NumberFormatException out of Integer.valueOf. That exception is not a ServerException, so it still aborts the whole list. I'm only updating the comment to say so. Keeping getJSONObject's two overloads apart is safe because their parameter types differ: a JSONObject with a key versus a JSONArray with an index.

A test should pin down three cases. A top-level code of 0 with two ads yields two BigSurprise objects with the right fields and the concatenated URI. A missing "code" throws ServerException carrying the status's error_code and error_msg. A missing "ads" yields an empty list.